The shopping cart list response treats each item's spec content as a list of plain strings, but the server returns structured spec entries. Because of this, cart items cannot be parsed or shown with their selected specs. The cart model should match the real payload so spec details reach the UI.

Right now ShoppingCarListRB's inner item declares specContent as List<String>, and getSpecContent hands back those strings. When the server sends objects in that array, a Gson-style parser probably fails or produces nothing useful. Either way, the cart cannot show which spec the user picked. The project already has a SpecBean in the base http bean package, so I'll type the field and getter as List<SpecBean> rather than write a cart-only class or keep strings and parse them by hand. That keeps one spec shape shared across responses.

Changing the getter's return type breaks every caller that treats the entries as strings, probably the cart adapter or its bindings, so those need a look and an update. A null or empty specContent should still come back as-is. A test should parse a sample cart payload and check that specContent deserializes into SpecBean entries with their fields filled in.